When a member picks a dependent on the digital ID card screen, that dependent's card loads, but the screen still treats the previous person as the one shown. The picked dependent should become the displayed person once the card arrives, so the tabs and the name stay consistent.

DigitalIdCardCallback receives the loaded DigitalIdCardEntity. In onSuccess it sets presenter.showReloadCard from requestNewIdCardEnabled and checks that the plan type is medical. It knows nothing about who the card belongs to. The presenter derives the shown person from selectedDependent, falling back to primaryDependent, and that person's plan types drive the tabs. A dependent pick goes through the same card use case as a tab change, and nothing ever updates selectedDependent. So the card content changes while the presenter still describes the old person.

I'll give the callback an optional dependent, defaulting to null, so tab-change call sites stay as they are. In onSuccess it assigns presenter.selectedDependent only when the dependent is non-null. I apply the selection only on success, not when the request starts, so a failed load leaves the earlier person in place. A test should check that a successful load with a dependent updates selectedDependent, that a null dependent leaves it unchanged, and that the showReloadCard logic behaves as before. The call site for the dependent pick probably has to pass the dependent, and I still need to look at that.